The MoPub banner adapter no longer builds against the current shared ad code. The event tracker, the common banner interface and the view helper now use different method names. The attach-listener helper also needs a main-thread handler from the adapter. Until the banner adapter is brought in line, the MoPub module cannot ship, so it should compile and behave exactly as before. Load, close, click, left-application, attach and destroy must keep their present timing and order, and callers should check readiness through the interface's new method name.

Today the banner adapter calls the tracker through setSource, reportClose, reportLeftApplication, reportClick and clear. It answers readiness through isLoaded and detaches its view with ViewUtils.detachFromParent. When attaching, it also passes a TAG into AdUtils.bindAttachListener alongside the logger, the view and the listeners. The shared side has moved to setOwner, onClosed, onLeftApplication, onClicked and clearListeners. The interfaces now declare isReady, and the helper is removeFromParent. Each old call therefore breaks the build. The interstitial, native and rewarded adapters are being moved to the same names at the same time.

The fix is a one-to-one rename at every call site, with no change in behaviour. I keep setOwner right after setFirstListener and updateConfig, as the comment requires, so the tracker has both the listener and the owner before any load callback can fire. The view is still removed from its old parent before addView, which would otherwise throw. destroy still calls onDestroy first, then clears loaded, then clears the listeners, so late SDK callbacks no longer reach callers. isReady keeps returning the loaded flag. I considered keeping thin wrapper methods under the old names, but the interface itself changed, so an override under the old name would not satisfy it.

The TAG passed to bindAttachListener needs to be a Handler here. I add a static Handler on the main looper, which matches how the native adapter does it. That way, attach and visibility work the helper posts probably runs on the UI thread. The name TAG reads like a log tag, which is unclear, but I keep it so the call site and the sibling adapters stay the same. I still need to check that nothing else in this class already declares TAG.

A test should load the banner and fire close, left-application and click from the SDK listener. It should assert that the tracker receives each event with this adapter as the source. isReady should follow the loaded flag through load and destroy, and no callbacks should be delivered after destroy. Attaching a view that already has a parent should not throw.